The receipt screen has two faults and some upkeep debt. On a fresh install, or whenever no receipt has been saved, opening the screen should show today's date in the date field, as the code intends. Instead it probably gets replaced by whatever the form loader fills in from an empty table. When a receipt is saved, the object column gets the contact value instead of the object text. The screen also calls its date, string, animation and database helpers through packages and method names that differ from the other contract screens. It should use the same shared helpers they use.

On creation, the receipt activity builds today's date with `DateUtils.numberWithSuffix`, `appendSumWithSuffix` and the `StringUtils` builders, and writes it into `pre_date`. The month gets a leading zero when the zero-based index is below 9, and the day gets one when it is below 10. It then creates the `DbHelper`, builds a `ContractForm` from it and always calls `contractForm.fillInputs(this)`. Because the date is set before the form fills the inputs, a fill against an empty table probably overwrites that date with blanks. That would explain an empty date on first use. The comment already says `ContractForm` needs `dbHelper` first, so the order of those two steps stays as it is.

I want the fill to happen only when there is something to fill. The lightest way is to ask the database for the row count of `contract_receipt` with `DatabaseUtils.queryNumEntries` on the readable database, and call `fillInputs` only when the count is above zero. I could instead teach `fillInputs` to skip empty cursors. But the form class is shared state I don't want to reshape here, and the other contract screens may rely on its current behaviour. Keeping the check at the call site keeps the effect local to this screen. I still need to confirm that `contract_receipt` is the exact table name the receipt helper creates. I also need to check whether the readable database handle should be closed afterwards, since the save path explicitly closes its own handle.

The save path builds an insert from `contractForm.name`, `juminNum`, `juso`, then `contact`, `confirmContents` and `dateOfIssue`. The fourth slot belongs to the object text. Another screen saves `report.object` in the same position, so the receipt screen should pass `contractForm.object` there. I'll check that `ContractForm` exposes `object` and that the column order in the receipt helper's insert statement matches.

The rest is alignment with the shared helpers the other `Tab5Sub1Activity` screens are moving to. `StringUtils` comes from `strings`, `DateUtils` from `util`, and the database helper becomes `receipt.ReceiptDbHelper`. The calls move to the shared names: `appendSum`, `concatPadded`, `concatNumber`, `createInterpolator`, `createIntent`, `logError`, `playAndGetId` and `showError`. The other screens use these same names, so one helper set serves all of them. `h8.ReceiptPdfWriter` keeps its current import. The argument orders stay as they are, so date formatting, the PDF viewer intent flags and the switch on the pressed button id should behave the same. Still, I need to confirm that each renamed method has the same parameter order as the one it replaces. An argument swapped between the builder and the suffix would compile and quietly produce wrong dates.

Other files that referenced `h8.DbHelper`, `a0.StringUtils` or `j1.DateUtils` also need updating, or the build will break. Those old packages may become unused afterwards, but I'll check for remaining callers before deleting anything.

Testing should pin down several things. With an empty `contract_receipt` table, opening the screen shows today's date in the padded form, for example a month index of 2 showing as 03월 and day 7 as 07일. After one save, reopening fills the inputs from the saved row. The stored object column holds the object text, not the contact. A failed insert still shows the retry message, and the database is closed either way. The PDF view path should still show the install hint when no viewer is present.